Two problems in watching history. A batched history delete can race with items being queued on the main thread, so some queued items get lost or sent twice. And when a page load fails, the loading indicator stays on forever. Deletes need to reach the server exactly once, and the loading state has to end on failure.

In the delete flow, `actionScope.launch` reads `pendingDeleteIds`, maps it to episode ids and then sets it to `emptyList()` as two separate steps. The comment says the capture-and-clear is meant to stop items queued during the call from being lost or sent twice. That only holds if nothing else touches the list in between, and `actionScope` probably runs off the main thread while items are probably queued on the main thread. I'll do the map and the reset together inside `withContext(Dispatchers.Main)`, using `.also { pendingDeleteIds = emptyList() }`. That makes the snapshot and the clear atomic with respect to main-thread writers, and it's lighter than adding a lock or turning the list into a concurrent structure.

In the load path, the error branch posts `emptyListLiveData` on a 401 but never resets `isLoadingLiveData`, so the spinner sticks after a failure. I'll post `false` there, on every error and not just a 401. Tests should check that ids queued while a delete is running go out in the next batch and no earlier batch, and that a failed load sets loading to false.